The player view model's tests cover only the successful playback handshake. The two error paths have no test: a signed-out viewer who must be sent to sign in, and a handshake the streaming service refuses, whose message should reach the user. A regression in either could slip through unnoticed.

The existing tests in PlayerViewModel2Test only drive the happy path. They sign in, play a known videoId, and check the loaded source, such as its title. The failure branches of StreamLoadResult go unchecked: Failure.NotLoggedIn and Failure.HandshakeFailure, which carries an exception with a userFriendlyMessage and a type. If these are ever mapped wrongly, the UI would show the wrong screen and nothing would catch it. I am adding one test that covers both, because they share the setup. I play before calling signIn() and expect NotLoggedIn. Then I sign in and play an unknown content id, "no-such-video", on a fresh viewModel().

For the refused case, I cast the result to HandshakeFailure and check two things. The userFriendlyMessage should read "No stream for content no-such-video", and the error type's message should be "NotFound". Both depend on what the fake service returns for an unknown id, so I still need to check that it really answers with exactly that text. No production code should need to change.